BalanceInsertAdapter, the productBalance insert adapter, is built on a homegrown EntityInsertionAdapter2, AppDatabase2 and TimestampedValue stack. Because of this, Room cannot use it directly. It should be a standard Room insertion adapter that binds to a SupportSQLiteStatement. It must be migrated together with the other insert adapters so the whole data layer lines up.

BalanceInsertAdapter currently extends EntityInsertionAdapter2 and passes an AppDatabase2 plus an int to that base class. Its bind method receives a TimestampedValue and maps each ProductBalance2 field by position, calling bindNull when a field such as the product id is null. None of these types are Room's, so the adapter cannot be handed a Room statement or database. Every sibling adapter is moving to androidx.room.EntityInsertionAdapter. These include the product, variant, draft, number-series, address and account-balance adapters. This one has to follow suit.

I switch the superclass to EntityInsertionAdapter and widen the constructor parameter to RoomDatabase. Room's constructor takes only the database, so the int argument is no longer passed to the base class. I keep it in the signature so existing callers still compile. The bind signature changes to SupportSQLiteStatement, and the binding body stays as it is. Some siblings rename createInsertQuery to createQuery. This file's query method lies outside the part I am editing, so I still need to check that it matches what Room requires. A test should insert a ProductBalance2 with a null product id and confirm the row is stored, replacing any earlier row for that product.